When the activity-types list page in the pager gets its results before the pager has added the page, those results are dropped. The page then shows a spinning progress bar and no list until some later update arrives, which may never come. Results that arrive early should be kept and shown as soon as the page's view exists.

Today `updateList` checks `isAdded()`. If the fragment is added, it pushes the activity types, parent, `showChildren` and `anyTypeAvailable` flags into the adapter and hides `progressBar`. Otherwise it does nothing. That skip is deliberate for a fragment that has been detached, because `adapter` and `progressBar` belong to a view that may be gone. But the same guard also catches a page the pager has not added yet, so its first result is lost and the spinner stays up. The fix should not drop the `isAdded()` check, because touching the views before `onCreateView` would crash. Queuing results by hand would also be more than I need, since only the latest result matters.

My plan is to keep one pending update: a Runnable that captures the arguments (so they become final) and calls `updateList` again. It is stored in the else branch, and a later early call overwrites it, which is what I want. At the end of `onCreateView`, after `progressBar` is found, I run it and clear it. By then the fragment should count as added, so the replay goes through the normal path. A result that arrives after detach is now stored too. It would replay if the view is created again, which seems harmless. A test should check that a call made before attach fills the list and hides the progress bar once the view is created, that only the last of several early calls is used, and that the replay happens exactly once.